The keto screens build their recipe request address through a throwaway variable that is then copied into a second one. This is leftover noise that makes the code harder to read. Tidy it so the address is built directly into the variable that gets used, with the request left exactly as it is.

In KetoExplore the request address is assembled into getrequest from the base keto.php path, the stored "g" and "f" preferences (defaulting to "woman" and "nonveg") and apiClient.getUrlParams(this). It then gets "&appname=keto.weightloss.diet.plan" appended and is finally copied into url, which is logged and used afterwards. The intermediate name adds nothing. I'll build straight into url and append the appname suffix to it. The concatenation order is unchanged, so the resulting string stays identical, including the no-preferences case that starts "keto.php?g=woman&f=nonveg".

KetoFragment has the same pattern, using getActivity() in place of this, so it gets the same treatment. This belongs to a wider cleanup of redundant locals and dead variables elsewhere. There is no behaviour to test beyond checking that the logged URL matches what it was before, both for default and for stored g/f values.